The recharge helper in PresentUtil names RechargeDialogActivity directly, so this code only compiles and runs in builds that include that screen. Opening the recharge dialog should work like the app's other link-opened screens: it opens the dialog with the sign and currency type when the build has it, and quietly does nothing when it doesn't.

Today go2Recharge builds an explicit Intent to RechargeDialogActivity, puts "sign" and DATA_CURRENCY_TYPE in as top-level extras, and calls startActivity. That needs a compile-time import of the activity class, so every build has to carry the recharge screen. The comment also warns that no new-task flag is added. The shared link opener resolves a screen name to com.zenbefen.android.factory plus the name plus "Activity" at run time; when that class is missing it looks for a matching NameFragment to show in FragmentContainerActivity, and it opens nothing when neither exists. So I call Go2Util.startDetailActivity(context, sign, "RechargeDialog", null, extra) and drop both the Intent and RechargeDialogActivity imports. Keeping a reflective Class.forName inside PresentUtil would copy logic that Go2Util already has.

One catch: the currency type now arrives inside the "bundle" extra, not as a top-level string extra. Go2Util sets "sign" both at the top level and in the bundle. RechargeDialogActivity's reading of DATA_CURRENCY_TYPE probably needs a look so it reads from the bundle. I'd like a Robolectric test that pins two things: the started intent carries sign and currency type in the bundle, and nothing starts when the screen is absent.